In the method of WidgetListBuilder that lists an app's widget providers, local variable names are hard to read. One is a French-language mix ("listeWidget"), and another is an opaque abbreviation ("pwN"). Give these locals clear English names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The method asks mAppWidgetManager.getInstalledProviders() for the installed providers and swallows any exception. If the list is empty it returns early. Otherwise it walks each AppWidgetProviderInfo, compares the provider's package name against pName, and for matches builds an AppInfoHolder and, when previewImage is above zero, tries pManager.getDrawable with the preview image. The list lives in listeWidget and the package name in pwN, and neither name tells a reader what it holds. I'll rename them to providers and providerPackage, since those say exactly what they contain.

This is a pure rename of locals inside one method, so nothing outside it is affected. I just need every use updated consistently: the assignment from getInstalledProviders, the size check, the loop header, the assignment from getPackageName, the pName comparison, and the getDrawable call. I'll leave other short names like aw, ap and loadIcon alone to keep the change narrow. No behaviour changes, including the empty-list return and the ignored exceptions. Any existing tests should pass untouched, and a compile check confirms no reference was missed.